When there are games in the game center dialog's grid, the sheet is sized taller than the screen. Its footer row runs off the bottom and can't be reached. The sheet should fit within the screen's height so the footer stays fully visible and usable.

GameCenterDialogFragment sets the window height to DensityUtils.screenHeight() multiplied by 1.456. It does this in two places: once when the dialog is created and again in the branch that restyles footerLayout. Scaling the screen height by more than one always produces a window taller than the display. That is why the footer row is cut off. The factor only makes sense as an aspect ratio applied to the screen width, so I'll switch both sites to DensityUtils.screenWidth() and keep 1.456. The two sites must stay in step, or the dialog will jump height when the footer branch runs. On a normal portrait phone, width times 1.456 comes out shorter than the height. Very wide or landscape displays could still overflow, and that probably needs a look.

For the test, I'll put a single game in RoomActions.GAMES with PINNED_GAMES empty, join a room, and open the dialog. Then I'll wait until the decor view is laid out. It should assert two things: the window height is strictly less than displayMetrics.heightPixels, and wastor_rvFooterGame sits wholly inside the window.